In the camera fragment, the anchor's audio background image loads asynchronously. If the live context is already gone when the load finishes, for example because the user left or ended the live session quickly, the app crashes. The callback should skip the picture switch in that case, so leaving never crashes.

The fragment asks Glide to load one of two asset images, anchorAudioPBg.png or anchorAudioLBg.png depending on the branch. Each SimpleTarget's onResourceReady then calls liveContext.startSwitchPic(resource) with no check. The load is asynchronous, so by the time the bitmap arrives, liveContext may already have been set to null, probably during teardown or after the session ends. The result is a NullPointerException. I'm inferring from the symptom that liveContext gets cleared elsewhere; I should confirm that.

The smallest fix is a null check on liveContext inside both callbacks before calling startSwitchPic. Tying the Glide request to the fragment lifecycle or cancelling the target on destroy would also work, but the field can become null for reasons other than the fragment being destroyed, so I'd still want the check. Both branches need it. A test should null out liveContext before the resource is delivered and assert that nothing throws.